The click handler reaches into menu and drawer internals through members with unclear one-letter names. Examples are the lock-mode lookup, drawer lookup, visibility check and open/close calls on `DrawerLayout`, and the toolbar's `d3` presenter field with its `expandedItem`. It also uses a project-specific `MenuEntry` type for navigation items. This makes the handler hard to read and tightly bound to internals that other work is moving away from.

The handler should use the standard, readable drawer, toolbar and menu-item APIs. Behaviour must stay the same: drawer toggling, toolbar action-view collapse, and navigation item clicks.

Right now case 21 toggles the start drawer in four steps. It reads the lock mode with `drawerView.g(Gravity.START)` and finds the drawer with `drawerView.e(Gravity.START)`. It tests it with the static `DrawerLayout.o`, then calls `c(drawer, true)` to close or `p(drawer)` to open. The existing comment says the first branch needs a start drawer that passes `o` and a lock mode other than `LOCK_MODE_LOCKED_OPEN`. Otherwise the open branch runs unless the mode is `LOCK_MODE_LOCKED_CLOSED`. Case 27 reads the toolbar's `d3` field as a `ToolbarMenuPresenter`, takes its `expandedItem`, and calls `collapseActionView()` on it if both are non-null. The navigation click path reads `itemView.getItemData()` as a `MenuEntry` and passes it to `presenter.menu.performItemAction`.

The reason to change this is readability and coupling. The names `g`, `e`, `o`, `c`, `p` and `j` say nothing. Reaching through `d3` to a presenter's expanded item duplicates logic the toolbar should own. I want each call to express its intent. That means `getDrawerLockMode`, `isDrawerVisible`, `closeDrawer(drawer, true)` and `openDrawer(drawer)` on the layout, and `collapseActionView()` on the `Toolbar` itself.

For finding the drawer by gravity, `TaskRunnable` currently asks a drag-callback instance via `callback.findDrawer(gravity)`. The handler has no callback, only the `DrawerHolder`'s layout. So I'll use `DrawerDragCallback.findDrawer(layout, gravity)`, taking the layout explicitly, and move `TaskRunnable` onto the same form so there is one lookup. The other option is to keep calling the layout's own unclearly named lookup, which leaves the readability problem in place.

I'll keep the double lookup in each branch and the `IllegalArgumentException` when no drawer is found, so the control flow is unchanged. The message used to append `DrawerLayout.j(Gravity.START)`, which probably turns the gravity into text. I'll write "START" directly, since the gravity here is fixed.

The Toolbar path has one thing to check. `Toolbar.collapseActionView()` has to do nothing when there is no presenter or no expanded item, matching today's null checks. That probably holds, but it needs a look before I rely on it. The comment will shrink to say nothing happens when no item is expanded.

On the menu side, switching the local to `android.view.MenuItem` means two things must agree: `getItemData()` must return a `MenuItem`, and `performItemAction` must accept one. Both live outside this file and need to be checked or adjusted with it. The `MenuEntry` and `ToolbarMenuPresenter` imports go, and `MenuItem` and `DrawerDragCallback` come in.

Tests should pin down the drawer toggle truth table:
- A visible start drawer that is not locked open closes with animation.
- A hidden drawer that is not locked closed opens.
- A hidden drawer locked closed stays shut.
- A visible drawer locked open falls through to the second branch and opens, since that mode is not `LOCK_MODE_LOCKED_CLOSED`.
- A layout with no start drawer reaches the open branch, unless locked closed, and throws with the "START" message.

For the toolbar, tests should check that an expanded action view collapses and that a toolbar with nothing expanded is a no-op. For navigation, a click should still pass the item to `performItemAction` and set the checked state as before.